The feed tests for events, polls, channels and groups open their lists by building the screen straight from a hand-made intent. That skips the path a user takes, which is tapping the Social wall's menu, and separate tests are needed just to check that path. Each list should be opened the way a user reaches it, from the wall's menu. The separate wall-menu tests should then go away.

In this file, openEvents builds Feed1Activity from an intent with type "event". A separate test, wallMenuOpensEvents, builds the wall with type "all", chooses "Events" with chooseMenu, and rebuilds the screen that was started. The poll and group tests follow the same pattern. So every list has two ways in. Only one of them goes through the wall, and the hand-made intents could drift from what the menu actually sends. I'll turn chooseMenu in FeedsTestBase into openFromWall. It builds the wall itself, taps the menu item with the given title, and returns the started screen built from startedIntent. If no item has that title, it throws an AssertionError naming the wall.

With that helper, openEvents becomes a single call: openFromWall(Feed1Activity.class, "Events"). wallMenuOpensEvents then adds nothing and can go, along with its imports if nothing else uses them. The poll and group tests get the same treatment. Every test that opens a list now fails if the menu item is missing or starts the wrong screen. The helper has to keep its pause before it reads the toolbar menu, probably because the menu is filled in late.